The callbacks that debug views override have names and parameter names that do not match the events they receive. Key presses arrive in a method named like a pointer move, key releases in one named like a pointer-down, and swipe directions in a "dragged" method with a `keyCode` parameter. Anyone writing or reading a debug view, including the key logger, has to guess which hook fires for what. The override names and parameters should describe the real events (key pressed or released, swipe, drag, pause, resume, update, 3D painting, user input and selection), and behaviour should stay the same.

In the key logger, `onPointerMoved(int key, int delay)` logs "<key> Pressed" and `onPointerDown(int key, int delay)` logs "<key> Released". These are plainly key callbacks. Other views show the same mismatch. The gestures detector treats the `keyCode` of `onPointerDragged(int, int)` as a swipe code and adds it to a running sum. The free scroller feeds direction key codes into `onPointerMoved`. The `(pointerId, x, y)` method called `onKeyEvent` is pointer data, and `loadResources` takes a `ModelBatch`, which looks like 3D drawing. The problem is naming in the shared `DebugView` contract, not logic in any one view.

I will rename the hooks in `DebugView` itself, not add aliases or comments, so every subclass gets compiler errors until it is updated. The key logger then overrides `onKeyPressed(keyCode, id)` and `onKeyReleased(keyCode, id)`, with the same log strings as before. It also overrides `paint3D`, `onPointerDragged(pointerId, x, y)` and `onSwipe(direction, pointerId)`. `onEnter`, `onExit` and `onUnload` become `onPause`, `onResume` and `onUpdate`. I am inferring which old hook corresponds to which lifecycle event, so I will check each one against the dispatcher that calls it. `onCommand` becomes `onUserSelection(id, selection, values)`, and `onStringEvent` becomes `onUserInput(id, text)`.

The base class, the other debug views (entity relation, gestures detector, free scroller) and whatever dispatches these events all have to move together. Otherwise a view fails to compile. One example is the free scroller's internal calls such as `onKeyPressed(116, 1)`. A test should send a key press and a key release through the normal dispatch path and check that the logger prints "Pressed" and "Released" with the right key name. It should also send a swipe sequence and check that the gestures detector still adds up directions as before.